Null-safe field equality in the model classes goes through several different helpers. AuthenticationLocalization and MyAccountLocalization use lang.Equality.areEqual, WebViewUiState uses app.lang.Checks, the telemetry metrics classes use an opaque mc.k_2.a, and YextOpenHours uses runtime.Intrinsics.a. Every class should use the single standard Kotlin runtime equality helper, so readers see one familiar call and the value-equality behaviour stays exactly as it is today.

AuthenticationLocalization.equals currently checks identity and type, casts, then compares nine text fields through Equality.areEqual from lang and compares loginImageId directly with ==. MyAccountLocalization follows the same pattern across sixteen fields, including its nullable description and link list. Other classes compare their fields through Checks.areEqual, k_2.a or runtime.Intrinsics.a. The name k_2.a says nothing about what it does, and having one operation spread across several helpers makes equals methods harder to read and to trust.

I will switch each class to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the standard null-safe helper of the Kotlin runtime, so it should behave the same as the current ones: true when both values are null, otherwise a.equals(b). I prefer this to making lang.Equality the shared helper, because Intrinsics is already on the classpath and is familiar to readers. Primitive comparisons such as loginImageId stay as plain ==. In MenuSectionData every argument is a literal null, so areEqual(null, null) is ambiguous between overloads. I will cast the first argument to Object so the call compiles. The comment in AuthenticationLocalization still names Equality.areEqual, so it needs updating. I should also check whether the old helper classes have any other callers before deleting them.

Tests should confirm that equality does not change for each touched class. Two instances with matching fields are equal. Instances that differ in any one field, null versus non-null included, are not equal. Two nulls in the same field count as equal. List fields are compared through List.equals. For classes like EnrichmentAttribute, whose hashCode rejects nulls, tests should exercise equals only.